XmlStringUtils.parseXMLWithPull opens the source XML file for reading but never closes it. Every call leaves a file handle open until garbage collection. The method should release the input file once parsing finishes, whether parsing succeeds or fails, just as it already does for its output writer.

Right now parseXMLWithPull creates a FileInputStream inline inside the InputStreamReader passed to xmlPullParser.setInput. No reference to it is kept, so the finally block can only clean up the BufferedWriter, which it flushes and closes. The reader over the input is abandoned once the loop reaches END_DOCUMENT or an exception is thrown. That leaks a descriptor on each call, and on some platforms it can keep the file locked.

I'll hoist a FileInputStream variable next to writer, initialised to null. It gets assigned before it is wrapped, and the finally block closes it under a null check with its own try/catch, the same way the writer is handled. Closing the raw stream also releases whatever the reader wraps. Closing the InputStreamReader would be equivalent, but keeping the stream itself is simpler. The null check matters because the writer is opened first, and the factory or parser creation can fail before the input exists. A test should confirm the input file can be deleted or reopened after both a normal parse and a malformed XML file.